Toolbar option buttons are driven by bare numbers such as 10011, 10012, 10013 and 10021, 10022, 10023. These are passed to onToolbarViewOptionButtons from the unipass registration, address registration, product view, global product view and dispute detail fragments. Nobody reading a call can tell whether it hides, enables or disables the delete or edit button, and the comments repeat the numbers without saying what they mean. Each call should name the intended button state so readers can check it and later changes are less error-prone.

Right now each fragment calls its listener's onToolbarViewOptionButtons with integer literals. UnipassRegistrationFragment passes 10012 when an existing unipass record loads and 10011 for a new one. It passes 10011 again just before onGoBack after a successful response. The product view, global product view and dispute detail fragments use the same scheme with a second argument for edit: 10021, 10022 and 10023. From the pairings, the ones digit reads as the state. 1 looks like hidden, 2 like usable and 3 like shown but disabled, used for example when a product is COMPLETE or UNAVAILABLE. The tens digit picks the button, delete or edit. The handling side probably switches on these same numbers, but I still need to check that.

I'll add named constants to ApplicationCommonData, next to the existing INTENT_REQUEST_CODE_* and DATA_MODULE_* values. They will be TOOLBAR_OPTION_BUTTON_GONE_DELETE, TOOLBAR_OPTION_BUTTON_ACTIVE_DELETE and TOOLBAR_OPTION_BUTTON_INACTIVE_DELETE, plus the three _EDIT versions. Their values must stay exactly as they are now so no behaviour shifts. I'm keeping int constants rather than an enum because the listener signature and whatever receives it already take ints, and changing the type would touch far more code. Every call site moves over together, including ProductViewFragment, GlobalProductViewFragment and DisputeDetailFragment. The receiving switch, probably in the hosting activities, should use the constants as well, since a stray literal there would let the two sides drift apart.

The risk is purely mechanical: mapping one number to the wrong name. DisputeDetailFragment pairs active delete with inactive edit when an answer exists, and that mix needs care. The comments that still say "10011" or "10011/10021" should be updated too. A simple test should assert each constant's numeric value, so that any later renumbering breaks loudly instead of silently changing which buttons show.